The numeric comparisons in StringUtil give wrong answers whenever the right-hand value is zero. gt("1", "0") and lt("-1", "0") both return false, and so do their BigDecimal forms. The result should follow the numbers, so anything above zero counts as greater and anything below zero counts as less. Callers that compare amounts or counts against zero are making the wrong decisions today.

Each of the four comparison methods, the String/String and String/BigDecimal forms of gt and lt, parses both sides to double. It then tests d1 > d2 (or d1 < d2) together with d2 != 0. That extra clause is the whole bug. A zero right-hand side forces false no matter what x1 is, and the existing comments even describe this behaviour. I am dropping the clause rather than special-casing zero, because nothing in the methods suggests zero needs different handling from any other number. The rest stays as it is. Unparseable input is still caught and only printed, so it gives false, and a null BigDecimal still throws inside the try and gives false.

The comments that promise "zero always gives false" have to go, and I keep the note about unparseable input. A test should pin down that gt("1","0"), gt("1", BigDecimal.ZERO), lt("-1","0") and lt("-1", BigDecimal.ZERO) are all true. Callers that might have relied on the old zero behaviour probably need a look, since some may have treated it as a guard against zero.